On non-square watch screens, the circular progress backgrounds and arcs of the steps complication (and the similar walking, calories, biking and distance ones) sit in the wrong vertical position. They drift away from their text whenever the screen centre's x and y differ. The arcs should line up correctly on any screen shape. Separately, the background paint should have dithering enabled without dropping the paint's other flags.

In StepsComponent's draw path, the canvas is translated to the top-left corner of the circle background before the arc is drawn. The horizontal term adds WatchModel.get().getCenterX(), which is correct. The vertical term also adds getCenterX() where it should add getCenterY(). The existing comment already notes this only lines up on faces where the two centres are equal. The fix is to use getCenterY() for the y offset, after which that comment is obsolete and goes. The same copied translate appears in the walking, calories, biking and distance components, and they all get the same correction.

In the constructor, complicationBgPaint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so it throws away the anti-alias flag that was just set. setDither(true) turns on only the dither bit, so anti-aliasing survives, and setFilterBitmap after it is unaffected. A test should check that the arc's origin uses the y centre on a non-square model, and that the paint keeps both anti-alias and dither.